The adapter that converts `DeliveryTypeValue` to and from JSON is built on in-house copies of the adapter interface, the string adapter, the JSON reader and writer, and the null-check helpers. Only `CustomScalarAdapters` comes from Apollo. Because of this mix, the adapter can't be passed to Apollo's own API wherever Apollo expects its `Adapter`, `JsonReader` and `JsonWriter` types.

It should work directly against Apollo's `com.apollographql.apollo3.api` types. The JSON it writes and accepts should stay exactly as it is, and so should its rejection of null arguments and missing keys. The sibling adapters need the same treatment.

Today `toJson` casts the incoming object to `DeliveryTypeValue` and null-checks `writer`, `customScalarAdapters` and the value through `CommonHelpers.requireParameterNotNull`. It then writes the "type" field through `InputSerializers.writeDeliveryType` and the "value" field through `Adapters.stringAdapter`. `fromJson` null-checks its arguments and loops over a switch. Case 0 reads the delivery type and case 1 reads the string, so keys can come in either order and a repeated key keeps the last value. The default branch calls `requireNotNullValue` on both fields before building the result. All of this is typed against `adapters.Adapter`, `json.JsonReader2` and `json.JsonWriter`, while `CustomScalarAdapters` already comes from apollo3. That split is the actual problem: the class sits halfway between our own abstractions and Apollo's.

I'll point the imports at Apollo's `Adapter`, `Adapters`, `json.JsonReader` and `json.JsonWriter`, and change the `fromJson` parameter type to match. Apollo names its built-in string adapter `Adapters.StringAdapter`, so both call sites change to that name.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which are the checks the Kotlin runtime itself uses. I could instead keep `CommonHelpers` and only swap the JSON types. That would leave one more private wrapper tied to the old package, and it would keep the file half-migrated. The parameter names passed in ("writer", "customScalarAdapters", "value", "reader") stay the same, so any failure messages still name the right argument.

There is one behavioural edge to check. A missing "type" or "value" key now fails through `Intrinsics.checkNotNull`, which probably throws a `NullPointerException`. I need to compare that with what `requireNotNullValue` threw, in case a caller catches a specific type. A null value still passes the cast and is caught by the parameter check, as the comment says.

Other code has to move in step. `InputSerializers.writeDeliveryType` and `readDeliveryType` receive the writer and reader, so their signatures must accept Apollo's types; that still needs a look. The sibling adapters (`DeliveryOptionAdapter`, `UrlAdapter`, `CursorAdapter` and probably others) need the same migration. In `CursorAdapter` the static imports and the call sites both have to agree on the new `checkNotNull` / `checkNotNullParameter` names.

Tests should pin down the following:
- a round trip producing "type" then "value";
- parsing with keys in either order;
- a duplicate key keeping the last value;
- a missing key raising an error instead of producing a `DeliveryTypeValue` with null fields;
- a null value passed to `toJson` failing with a message that names "value".